On the "My" page, the settings row does nothing when tapped. It should open the settings screen, the same way the highlights and about rows already open their screens. Separately, chapters of an item the user has not borrowed should stay locked after its details load, instead of keeping whatever download state an earlier screen left behind. The shell test should check that the settings row opens the settings screen. The pane-playback scenario in that test should also keep working once the details pane starts resetting the chapter state on load.

The shell test already walks the "My" page. It clicks new_my_highlight and new_my_about and checks the next started activity for each. Nothing covers new_my_setting, and MyFragment does not listen on that row yet. I am wiring the row in MyFragment to start SettingActivity through the same onClick switch the other rows use. In the test, I add a click on new_my_setting followed by an assertion that the next started activity is SettingActivity. I import SettingActivity next to AboutActivity. The check sits right after the about check, so each getNextStartedActivity call consumes exactly one intent.

The other part concerns the locked-chapter rule. VideoInfoFragment is being changed so that the not-borrowed branch marks the adapter with DownloadManager.STATUS_FAILED. The chapter rows then refuse to play, and AudioTest pins this with the "请先借阅" toast. The adapter's state is probably the static VideoChildsAdapter.partentstate. The pane test currently sets partentstate to STATUS_SUCCESSFUL before the chapter list has loaded. If the load goes through the not-borrowed branch, the fragment would overwrite that value before toPlayerFrament runs. The scenario would then no longer be "a borrowed, downloaded chapter played from the pane". I also need to confirm whether the fragment itself treats the scanned item as borrowed.

So I am moving the assignment, along with its comment, to after the wait loop and after setting chapter.localPath, just before toPlayerFrament is called. That way the state the test wants is the last one written. I prefer this over making the fragment leave the state alone, because resetting on load is the actual fix for stale state. The test should model what a row click does at the moment of playback. It should then still assert that the player becomes visible after idling.